The sidebar clock screen's code uses local names that say nothing about their contents: recyclLayoutManager for the call list's layout manager, and bat_status and intExtra2 in the battery receiver. bat_status actually holds the battery level, not a status, which makes the charging check easy to misread. The same kind of naming shows up in the overlay screen and in the message and missed-call adapters. I want the names to describe what they hold, with behaviour left exactly as it is, so the battery and list code can be read and changed safely.

In the sidebar fragment, the battery receiver reads EXTRA_LEVEL (default 0) into bat_status. It shows that value with a percent sign in batteryLeft and batteryRight. It then reads EXTRA_STATUS (default -1) into intExtra2 and shows the four charge icons only when that equals BATTERY_STATUS_CHARGING. Calling the level "status" and the status "intExtra2" is the main trap. Someone skimming the code could easily compare the wrong variable against the charging constant. The call-list branch builds its GridLayoutManager into recyclLayoutManager, which is just a misspelled generic name.

I'm renaming these to level, status and layoutManager. It's a pure rename: no types, defaults, comparisons or calls change. I'm keeping the Log.e tags and message strings ("onReceive intExtra", "onReceive intExtra2") as they are. Changing log text isn't part of a rename, and someone may be grepping for those strings. I considered pulling the duplicated battery handling shared with OverlayFragment into a helper. The two receivers do different things, though: the overlay also stores the level and may finish the activity below 30. Merging them is a separate refactor.

The same cleanup goes into the sibling files so the names match. In OverlayFragment, intExtra/intExtra2 become level/status and the notification string/string2 become title/text. In the adapters, n or i becomes position, the create-view-holder int becomes viewType, and the MissedCallAdapter constructor's str becomes listType. The close-button lambdas capture position, so I need to rename those references too, and the comment mentioning "position n" has to be updated. No behaviour test is needed beyond confirming the build compiles and the existing battery and list behaviour is unchanged.